The sticker menu's remove action only works because it casts the sticker to a callback type, which the comment says ImageStickerView must implement. A wrong type would only fail when clicked. The call should be type-checked when the code compiles, and removal should still come before the menu closes.

Right now RemoveStickerClickListener.onClick casts `sticker` to BitmapCallback before passing it to `LauncherUtils.removeSticker`, and then dismisses `picker`. The compiler cannot check that cast. If the sticker's class stops implementing BitmapCallback, the code still builds and then fails with a ClassCastException on the click. I want to pass `sticker` directly. That needs `removeSticker` to accept the sticker's declared type, so its parameter type still needs a look. If that type does not fit, the mismatch becomes a compile error, which is exactly the point. I am not adding an instanceof guard, because it would hide a type mismatch by silently doing nothing.

With the cast gone, the BitmapCallback import is unused, so it goes too. I am cutting the comment down to the ordering note, and removal still comes before `picker.dismiss()`. While I am cleaning up, the word and weather clear listeners drop the needless parentheses around their null assignments. A test should check that clicking remove takes the sticker off and then closes the picker.